The SDK's model classes, ToggleAutoTopupRequest among them, are annotated with ApiField and BasePresenter, imported from the aa and serialization packages. They should use Gson's standard field annotations instead, so JSON keys map predictably and the models behave the same way with a standard Gson setup.

Right now ToggleAutoTopupRequest marks its additionalProperties map and its autoTopUp field with ApiField and BasePresenter from the aa package. Other models import the same-named pair from a serialization package. Both names are unclear to me, and the classes show that a standard Gson setup is wanted. I'm replacing the pair with SerializedName plus Expose, keeping each JSON key string exactly as it is ("additionalProperties", "autoTopUp"). Expose matters in case the Gson instance is built to skip fields that lack the annotation.

This isn't a one-file edit. Card, AutoTopUp, CardsResponse, CausesResponse, CheckinListResponse, CheckOutRequest, PaymentClientTokenRequest, and the order and messages models all need the same swap. Otherwise a half-migrated tree keeps dangling imports. I still need to check that the Gson dependency is declared and that nothing else references the old annotations. A test should serialize a ToggleAutoTopupRequest wrapping an AutoTopUp and assert that the whole object comes out under "autoTopUp", not just the enabled flag, with amount, enabled and trigger keys intact.